The l10n API now exposes the localizer as a property and no longer offers the getLocalizer function. BoundUsersTranslator still calls the old accessor, so it has to move to the new form in order to keep compiling. Root-user renaming on locale change must behave exactly as it does now.

BoundUsersTranslator looks up the root user as an XdUser. It asks the localizer for the server-locale value of "youtrack.user.root.name" and compares that with the user's fullName. Only when the two match does it overwrite fullName with getInLocale for the requested locale, which keeps administrator-chosen names untouched. The localizer is obtained through the imported getLocalizer function. Since the l10n package now exposes it as the property localizer, the import and the call site both need to change. A local shim that restores getLocalizer would only postpone the migration, so I am switching to the property directly.

The logic is unchanged: same key, same comparison, same assignment. Any other callers of getLocalizer in the project probably need the same edit, so I should search for them. A test should confirm two things. A root user with the default server-locale name is renamed to the localized name. A root user with a custom name is left alone.